Reading the shared exports from a bundle jar's Export-Package header gives wrong package names. When a clause has a quoted attribute value that contains a comma, such as a version range like "[1.0,2.0)", the clause is broken apart. Other attributes like name=value can also be taken as package names. The jar file is also never closed. Exports should be parsed correctly, and the file handle should always be released.

Right now readSharedExports opens a JarFile and reads the main manifest's Export-Package value. It splits that value on every comma, then splits each clause on semicolons. A version attribute is kept, anything starting with "uses" is skipped, and every other piece is stripped of quotes and taken as the package name. A quoted range such as version="[1.0,2.0)" gets cut at its inner comma, which leaves junk fragments. Any attribute other than version or uses, something like key="value", ends up overwriting packageStr. The JarFile is also never closed, so a handle leaks every time the method is called, and again if the manifest read throws.

I'll split only on commas that sit outside quotes. A lookahead that requires an even number of quote characters through to the end of the string does this without a full header parser. I'll also ignore any segment that contains '=' when picking the package name. After that, only the bare name qualifies. Everything after the JarFile is opened goes in try/finally so close() always runs. Tests should cover a version range that contains a comma, an extra custom attribute, and a uses clause whose list of packages contains commas.